The channel management screen no longer builds or runs against the current shared pieces. Its request code still uses the HTTP helper's cryptic single-letter API, with builder calls and callback overrides all named `a`/`b`. It also binds views by ids the layout does not use (`search_view`, `swipe_layout`) and implements a search-listener callback under an outdated name. I want the screen on the readable, named HTTP utility API and the current layout ids and listener callback, like the other list screens. The request, paging and success/error/finish behaviour must stay exactly the same.

Right now `loadList` builds its POST through `a_2.b(url)`, tags it with `.a(this)`, adds `sEcho`, `pageSize`, `thirdOrgName` and `orgId` through repeated `.b(...)` calls, and runs it with `.a(callback)`. Inside the `LoadingDialogCallback` there are three overrides, all named `a`, and only their parameter lists tell them apart. The one taking `(boolean, ChannelManageBean, Request, Response)` handles a successful result and reads `iTotalRecords`. The one taking `(boolean, Call, Response, Exception)` is the failure path; it sets the view state to 1 and empties the header counts. The one taking `(boolean, ChannelManageBean, Call, Response, Exception)` runs afterwards and clears the spinner after a 400 ms delay. It is unclear why the names are this terse, but nobody can read them, and they no longer match what the rest of the app calls.

I'm converting the code to the named API rather than wrapping or aliasing the old calls. That is the direction the sibling screens are taking: `AlreadyBackFra` and `GuaranteeListAct` are moving to `OkHttpUtils.post(...).tag(this).params(...).execute(...)` with `onSuccess`, `onError` and `onAfter`. A local shim would keep two vocabularies alive for the same library. The mapping has to follow each method's signature, not its position in the file. Success maps to `onSuccess`, the Call+Exception variant without a bean maps to `onError`, and the bean+Call+Exception variant maps to `onAfter`. If I swap those, the code can still compile under a different overload and quietly call the wrong `super`.

The request itself must not change. `sEcho` stays one-based as `(page + 1)`, the four parameters keep their names and values, and the URL is untouched. The `super.onError` and `super.onAfter` calls have to stay so the base loading-dialog handling still runs before my extra work. The `Integer.valueOf` parse of `iTotalRecords` in the success path stays as it is; this work leaves its behaviour alone.

The bindings are the other half. The `@BindView` ids for the search view and the swipe layout become `search_layout` and `swipeLayout`. Those are the ids the other screens are adopting for the shared list layout. Because the bind happens at runtime, a wrong id fails only when the screen opens, not at compile time, so I still need to check the layout this activity inflates. The `SearchView.SearchViewListener` callback `onTextChanged2` becomes `onInputChanged` and keeps its `@Override`; the compiler will flag it if the interface disagrees. The remaining bindings, `title_simple_layout` and `recyclerview`, stay as they are.

A test should open the screen and confirm it binds without crashing. It should check that the first load posts `sEcho=1` together with `pageSize`, `thirdOrgName` and `orgId`, and that the success path fills the list and counts. It should also force a failure and confirm that view state 1 is set, the list is emptied and both header counts read 0. Finally, it should confirm the spinner clears after the finish callback on both the success and failure paths.